The settings screens (main hub, guidance, map style, route line, oil type and others) build their rows through a shared base class. That class exposes a helper whose name carries a "Defaults" suffix, and a position enum nested inside it. Call sites differ: some pass the activity itself, some use named arguments with inconsistent names. Screens should move onto a single shared row-layout base, with one consistent helper call and one position type, so that rows are built the same way everywhere.

This oil-type screen extends BaseSettingActivity(0). It builds three groups of rows with forEachIndexed. For each row it picks TOP for index 0, BOTTOM for a fixed last index and MIDDLE otherwise, using the nested ItemPosition enum. It then calls updateItemLayoutDefaults with the view, the position, 0, and the remaining values. The fixed last indices are 4, 5 and 3 for the three groups. I'm keeping them as they are. They only mark the true bottom row while each list keeps its current length, and that is how the route-line screen already behaves. The same helper elsewhere takes an extra activity argument in the main hub and named parameters such as drawableRes and drawableId in other screens. There is no single signature, and that is the underlying problem.

I'm moving every screen to SettingItemLayout(0) and using the RowBackground enum in place of ItemPosition. The helpers become updateItemLayout and updateTwoLineItemLayout, called positionally. The main hub keeps one named argument, iconValueRes, for the trailing dot icon. Here the argument order already matches the new positional form, so only the names change. I could keep ItemPosition as an alias, but that would leave two ways to say the same thing, so I'm renaming everything together. The other setting screens have to move in the same step, or they won't compile against the new base. A test should check two things. First, each group's first row gets the TOP background and its last row gets BOTTOM. Second, titles and icons render the same as before.